The favourite-category row binding calls getters that the category model no longer exposes: getImageUrl, getName and getCountText. So the row no longer compiles or binds. It should bind the category's image, name and saves count through the model's current accessors, so favourites display correctly again.

In executeBindings, when the dirty flags match mask 3 and the FavoriteCategory is non-null, the row reads three values from the model: an image URL, a name and a count label. When the category is null, all three stay null, so both texts clear and a null URL reaches the image loader. That null path should stay as it is. The getters the binding calls were probably renamed on the model, in the same pass that renamed accessors in the other row bindings, such as getGroupItemModel and getGlide. I'll point the reads at getCategoryImage, getCategoryName and getSaves. I won't add compatibility aliases on the model, because the rename appears to be project-wide.

setVariable still compares against the literal 7. Its comment should say BR.favoriteCategory instead, to match how the other bindings describe their variable ids. I'm changing only the comment here, so the comparison itself still needs a look later. A test should set a category and confirm the image, name and saves text appear. It should then set null and confirm both texts clear.